When someone denies storage access and later grants it in the system settings, the next start of the select screen does not simply proceed. It should create the app's folders under Documents and show the trial dialog at once, without asking for permission again.

As I read SelectActivity, the folder setup and the trial dialog are probably reached only through onRequestPermissionsResult, after a request with code 1001. If access is already granted when the activity is created, that path probably never runs. The screen either asks again for something it already has or skips the setup. I want onCreate to check the storage permission first. If it is granted, the activity runs the same routine that the grant callback runs. Only otherwise does it request. Sharing one routine is better than copying the folder and dialog code into onCreate, because the two paths could then drift apart.

The test extends the existing flow. It grants STORAGE through the shadow application, builds a fresh activity, and deletes its documentsDir before setup so that folder creation can be observed. It then asserts that no permission was requested, that the "SystemDataWB" folder exists under Documents, and that the latest dialog is a new one, not the earlier trial dialog, with the title "Trial Period Activated".